GameLauncher's hand-written continuation classes, such as ListContinuation, build their suspension state on the `resumption.Resumable` and `suspension.SuspendFrame` types. These do not match the Kotlin coroutine machinery the callers use. The classes need to plug into kotlinx/Kotlin coroutines so that GameLauncher's suspending list handling compiles and resumes correctly.

Today ListContinuation extends `SuspendFrame` and takes a `Resumable` completion in its constructor. It holds the per-call state for GameLauncher's suspending list walk: the items, the iterator, the source launcher and `labelBits`. The rest of the codebase is moving to real Kotlin coroutines. AppContinuation gets the same treatment, AppUtil now uses kotlinx's `CoroutineExceptionHandler` directly, and several loaders become `suspend (CoroutineScope) -> Unit`. That means whatever calls into GameLauncher passes a `kotlin.coroutines.Continuation`, and the custom frame types no longer line up with it.

The smallest fix is to keep every field and the constructor shape as they are. Only the base class changes, to `ContinuationImpl`, and the parameter type becomes `Continuation`, with `super(continuation)` passed through unchanged. I'm not inventing a new frame type, because `ContinuationImpl` already supplies the intercepted-context plumbing the resume path needs. GameLauncher's state-machine code probably still needs a look to confirm it matches `ContinuationImpl`'s contract, for example that `invokeSuspend` exists and that `labelBits` is set. A test should check that `prepareAll` returns its list after a suspension and resumption.